The custom spinner's selection accessors are being renamed across the app. Reading the current index now goes through getSelectedPosition, and setting it goes through selectPosition. The heart rate trends screen still uses the old getter name. It must use the renamed getter so that it keeps compiling and keeps showing and saving the chosen chart.

In this fragment, chartTypeSpinner's selection is read in two places. showSelectedChart reads it to decide which chart to rebuild: position 0 means the per-reading dayChart, and any other value means the monthly chart. The save_to_gallery handler reads it with the same 0-versus-other test, so that it saves whichever chart is showing. Both places call getSelectedIndex. The spinner now exposes getSelectedPosition instead, and the other screens (water goal, update user, health calculator, manual heart rate) are being moved to the new name at the same time.

I only need to swap the call in both places. The index mapping does not change, so the display and the export stay consistent with each other. I am not introducing a shim that keeps the old name, because every caller is moving to the new API. The rest of the project still needs a look for any leftover getSelectedIndex or setSelectedIndex callers. A test should check that selecting index 0 shows and saves the day chart, and that any other index shows and saves the month chart.